The spell tables have misleading names. The array that holds each spell's MP cost is named as if it held damage, and the array that holds spell power is named as if it held range. Casting code reads wrongly because of this and is easy to break. The names should say what the values actually mean.

In the cast handler, the code compares mc.heroMp against mc.spellDamages[y] and subtracts the same value, so that array already works as the MP cost. mc.spellRanges[y] is added to GetHeroSTR() to get the power pw, so it is really spell power. The values confirm this: the first array runs 3, 6, 9, 12 and the second runs 6, 12, 18, 24, with zeros for the entries past index 8. Anyone reading "damage" in an MP check would think it a bug.

I am renaming the arrays to spellMpCosts and spellPowers and keeping every value as it is, so behaviour should not change. A rename fits better than adding new arrays next to the old ones, because duplicated data would drift apart. Every other use of the old names in the project still needs to be found and updated, or the build breaks. A test should check that casting deducts the same MP as before and computes the same pw.